The question screen's setup code still casts every findViewById result to its view type: the radio group, the four answer buttons, the meme image and the two text views. Those casts are redundant now that the lookup call is generic, and they clutter the setup and raise lint warnings. The lookups should read cleanly, with no change to behaviour.

In onCreate, Main2Activity looks up radioGroup, rbtn1 through rbtn4, imageView, questionTextView and questionCount. Each lookup is wrapped in an explicit cast such as (RadioGroup) or (TextView). With a current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make the view wiring noisier than it needs to be. I will drop the casts and assign the result directly. The field declarations already carry the types, and that is what inference relies on. I will not switch to view binding or findViewById with an explicit type argument. Both would be larger changes than a cleanup calls for.

The listener setup, the shuffle and the Stack initialisation stay exactly as they are. There is one edge case. Inference only works if the project compiles against an API level or AppCompat version where findViewById is generic. I think that is probably the case here, because the cast warnings are appearing, but the build config still needs a look. If any field were declared with a wider type than the layout's view, the cast would be lost silently, so I should also confirm the field types match. No test asserts anything new. A build plus a quick run of the quiz screen, checking that the answers select and Next enables, is enough.